The loading-indicator callback named isActive() returns true when the screen is finishing or destroyed, the opposite of what its name says. That makes every guard that reads it confusing and easy to get wrong. The method name should say what the check means, with no change in behaviour.

Today `BaseActivity.isActive()` returns `isFinishing() || isDestroyed()`, and `TtskFragment` returns true when there is no activity. `UserRepository` runs its dismiss and callback only when `loading` is null or `!loading.isActive()`. The logic is correct, but the name reads backwards. `!isActive()` really means "the screen is still around", and the class comment has to explain the inversion. I could flip the return value so it matches the name. That would mean inverting every guard in `UserRepository`'s request callbacks and in `showLoadingDialog`, and one missed guard would silently break things. Renaming to `isScreenGone()` keeps every condition as it is and makes the name match the meaning.

Because this is an interface method, the rename has to happen everywhere at once. That covers the declaration in `UserRepository.LoadingIndicator`, `BaseActivity`, `TtskFragment` and every guard in `UserRepository`. The explanatory comments need updating too. Any other implementers probably exist and still need a look, or the build breaks. Tests should confirm that a finishing or destroyed activity reports gone and skips showing the dialog. They should also confirm that request callbacks still run with a null indicator and are dropped for a gone screen.